Meeting PINs are generated with the length set in the meeting manager's randompinlength setting. Nothing currently checks that PINs of ten digits or longer come out at the configured length and contain only digits. Long PINs need that guarantee so that PIN-based meeting logins keep working.

The PIN-based login tests in MeetingJobsTest exercise meetings with PINs, but nothing checks StringUtils.generateRandomPIN itself at larger lengths. Ten digits is the boundary I care about. A generator that builds the PIN from a numeric value could overflow or drop digits once the length passes what a 32-bit int holds, and an int's maximum has ten digits. I still need to look at how generateRandomPIN is written before saying whether it is affected. Either way, a test at and beyond that boundary is the cheapest way to pin the behaviour down.

I'll loop over lengths 10 through 12 and assert that each result fully matches a regex of exactly that many digits. That catches output that is too short, too long, signed or non-numeric. Leading zeros still count toward the length. One sample per length may not catch a fault that only shows up rarely, but it keeps the test fast and deterministic enough. The test class needs an import of StringUtils.